The reinstall receiver test still calls Firebase Messaging directly: it subscribes to a topic and then checks the subscribed-topics list. We want the app and its tests to stop relying on Firebase Messaging topic subscriptions. The test should still prove that replacing the package regenerates the stored update push topic in the expected package-name-plus-number format.

Today the test in ReinstallReceiverTest seeds the prefs with "old_topic" and subscribes FirebaseMessaging to it. It then broadcasts ACTION_MY_PACKAGE_REPLACED and idles the main looper. Finally it asserts three things: the new topic from App.getPrefs().getUpdatePushTopic() matches the escaped package name followed by an underscore and digits, FirebaseMessaging's subscribed topics contain it, and they no longer contain "old_topic". Once the receiver no longer talks to Firebase Messaging, probably because that dependency is being dropped, the FirebaseMessaging calls cannot compile or no longer mean anything. The subscription assertions have to go, along with the unused assertFalse and FirebaseMessaging imports.

I'm not swapping in a fake or shadow of the messaging client, because there is no subscription behaviour left to check. What remains worth pinning down is the persisted state. The test resets FreshInstall, sets the old topic, and fires the broadcast. It then calls App.setPrefs(null) so the topic is read back from storage rather than from a cached object, and asserts the regex match. The receiver itself and any other Firebase references elsewhere in the project still need a look to confirm nothing else subscribes.